When "remember login" is used, the user's password is kept in local storage (MMKV and SharedPreferences) exactly as typed. We want the remembered password stored in a form that is not the plain text, while the login screen still pre-fills it correctly.

In LoginPresenter, a successful login writes the account name and the raw password string to mmkv under "SP_LOGIN_USER_PASSWORD". The same raw value is written in several other places: after registration, after a password change, and by the older login flow under a SharedPreferences key. The login screens read these values back straight into the password field. Because every writer and reader uses the same plain string, fixing only this presenter would break pre-fill. So every write site and every read site has to go through one shared helper, PasswordCipher, with encrypt on save and decrypt on load. One helper keeps both storage layers consistent. Putting the logic in each screen would let the implementations drift apart.

Edge cases that still need a look: decrypt when the key is missing (null), and values saved as plain text before this change. Those should probably not crash and not produce garbage in the field. A test should log in as "demo"/"demo1234" and check that the stored value is not equal to "demo1234".